The source comments in this Java project are written in Portuguese, starting with the class comment on CTabelas, which explains how the code tables are read. Maintainers who do not read Portuguese need English comments. Code, identifiers and user-facing Portuguese strings stay as they are.

The class comment on CTabelas describes the code tables in Portuguese. Each table is read from tabelas/Nome.txt, stored next to the class. The file is UTF-8, with one record per line and columns split by ';'. Column 0 holds the code and column 1 the text. Concelhos/ConcelhosF1 and CaracJur/CaracJurF1 each share one file, with column 3 giving the district code for the concelhos. The F1 variants feed the combo boxes and are filtered, while the others supply descriptions. I only translate this text. Its facts, its structure and the names Nome.txt, Concelhos, ConcelhosF1, CaracJur and CaracJurF1 stay exactly as they are, because they refer to real files and classes.

The same comment-only translation goes through CBRegisto, CHPrint, CHXml and the other files. In CHXml, domain words such as Gravar, Abrir, registo and tabela stay in Portuguese, since they name menu actions and XML elements. Nothing here changes behaviour, so there is nothing new to test. A compile, plus a check that no string literal such as "Erro ao imprimir: " was touched, is enough.